The Smartspace clock line only ever shows today's date. Users want to choose whether it shows the date, the time, or both, through the Smartspace settings "pref_smartspace_show_date" and "pref_smartspace_show_time". When a switch changes, the line should update right away. If both are off, the line should fall back to the date instead of going blank. The test for the clock line should pin this behaviour down.

Right now IcuDateTextView.updateDate always formats with the fixed skeleton "EEEMMMd", so the clock line never shows a time. I want it to read the two booleans from App's storage prefs, each defaulting to true. It then builds the ICU skeleton from parts: the date part when the date switch is on or the time switch is off, and "jm" when the time switch is on. That keeps the locale's own formatting and its 12/24-hour choice. The both-off case still yields the date, and the default yields date plus time. For the line to refresh when a switch flips, PrefsListener has to treat both keys like the colour and font keys, calling bindViews and updateCalendar.

In SmartspaceViewTest, the date-line test should first turn the time off and check that the text contains today's day of month and no ":". It then turns the time back on and checks that a ":" appears. That check relies on the listener refreshing the view, which is why the listener change matters. In the weather test I also want to assert that the request count actually rose after the await, rather than trusting await to have succeeded.